Across the app, the "config" (and similar) shared preferences are opened with the bare number 4 as the mode. Readers have to rely on comments to learn that this means multi-process mode. The call sites should state the mode by its real name so the intent is clear without explanation.

In loadIntentData the calendar activity reads the "dateformat" entry from the "config" preferences by calling getSharedPreferences with the literal 4. A doc comment explains that 4 is Context.MODE_MULTI_PROCESS and notes that an empty date format is passed to DateUtil unchanged. The same literal shows up in many activities, an adapter and a fragment. Replacing it with Context.MODE_MULTI_PROCESS keeps the behaviour identical, since the value is the same, and lets the code document itself. Because of that, I drop the sentence in the comment that decodes the number but keep the note about the empty format.

This file needs an import of android.content.Context, and each other call site that lacks the import needs one too. The CookieTool.getValue calls also pass 4 as a trailing argument. Their signature is different and the meaning of that argument is unclear, so I leave them alone. Since the integer is unchanged, there is no runtime behaviour for a test to pin down. A successful compile is the main check.